When the server answers with HTTP 429 and sends a Retry-After header in the HTTP-date form instead of a number of seconds, the retry callback crashes with a NumberFormatException rather than reporting the error. Both header forms are valid, so a date value should be turned into the number of seconds still to wait. An unparseable or past date should mean no wait.

Today, on a 429, RetryingCallback reads x-ratelimit-limit and retry-after, runs Integer.parseInt on each, and passes the results into SXFIServerErrorInfo before calling onResponseError. A missing header becomes 0. The retry-after header may legitimately be an HTTP date, though, and parseInt throws on it, so onResponseError is never reached for those responses. I want the numeric path to stay exactly as it is and fall back to a date only when the integer parse fails. okhttp's Headers.getDate already parses HTTP dates and returns null when it can't, so I'll use that rather than write my own date parsing. The rate-limit header still throws on non-numeric input. That is a separate matter and I'll keep the comment accurate about it.

From the parsed date I'll compute the seconds until then, relative to the current clock. A past date goes to 0, and a far-future one is capped at Integer.MAX_VALUE so the cast can't overflow. A garbage value also gives 0. Tests should cover a plain integer, a future date (roughly the right number of seconds), a past date (0), an unparseable string (0), and a missing header (0).